The J34 test for the tutor's online status only opens the status screen directly, picks "busy", and reads the stored `im_status` back from the stub server. It never checks that a tutor can reach that screen from the IM tab's menu, or that the student ever sees the new status. Those are the parts of the journey that matter to users.

The J34 test should cover the whole path. The tutor opens the status setting from the menu, picks busy, and leaves the screen. At the student's next log-in, the change should arrive as the IM's notification (C11), and the tutor's conversation should be marked busy.

Today `TutorStatusSettingActivityTest` logs in the tutor and builds `TutorStatusSettingActivity` directly. It waits for the three rows in `lv_status` and taps the second, which shows `tutor_status_busy`. It idles the main looper so the posted rebind runs, then presses back. The assertion reads the tutor 10002 row out of the `ApiServer` store and checks that `im_status` is 3. A `finally` block writes 1 back into the store. So the test proves the activity saves its choice, and nothing more.

J34 is about a tutor telling students their status. The real entry point is the IM tab's menu, and the outcome that matters is what the student receives. A test that starts inside the activity and reads the store would still pass if the menu entry vanished. It would also still pass if the server never delivered the status to the student. I want the test to walk the journey the way a user does and to judge it by what the student's client observes.

I start from `TabMainActivity`, open the IM tab with `SocialSupport.openImTab`, and assert that `contant_iv_menu` is visible for the tutor. I tap it, then tap `contact_popmenu_btn_setstatus`. I pick up the launched screen with `OneToOneSupport.open` instead of building it myself. The busy-row tap, looper idle and back press stay as they are. Next I register a `NimKit` tutor-status listener and log in as the student with `TestServer.logIn`, then open the student's IM tab. Reading the store would have been simpler, but it is exactly the shortcut that hides a broken delivery path. Observing `NimKit` plus the rendered row checks both the notification and its effect on screen.

The listener has to be registered before the student logs in, since the notification is delivered during that log-in. Delivery is asynchronous, so I wait until the collected list is non-empty before asserting. I also wait for the recycler rows rather than checking them once. I unregister the listener at the end so it does not leak into later tests. I drop the old store reset and the direct store read. That only holds up if the stub server's state does not carry `im_status` 3 into the next test. `IMCustomNotificationManagerTest` expects the tutor to start as "[在线]", so how the store is reset between tests still needs a look.

This depends on other pieces. The student's IM account, the tutor link and the tutor's opening conversation probably have to be seeded in the stub fixtures rather than patched in per test. That is why the other tests stop setting `nim_accid`, `nim_token` and team members themselves. The stub server also has to send the stored tutor status as the C11 custom notification when the student logs in. The student's conversation must show the tutor's greeting so the row can be matched.

The test should pin down these outcomes:
- The tutor's menu button is visible and leads to the status screen.
- The first status event is for `tutor_10002` with a new status of 3.
- A row in the student's `recycler_view` eventually contains "[忙碌]Hi Lily", so the busy marker is applied to the tutor's conversation itself.